The icon loader in the app tile view is built through a general factory with a bare numeric mode, and the widget-loading coroutine goes through an oddly named helper. Both are hard to read and maintain. The behaviour should stay the same, expressed plainly.

Right now `iconLoader` is made by `LoaderFactory.createLoader(3, new SwitchingProducer(this, 1))`. What mode 3 means is unclear from the call. The field only needs a value computed on first access from the `SwitchingProducer`, so I'll build a lazy provider directly around the producer. The risk is that mode 3 carries a particular synchronization or publication rule. I still need to check what the factory did for that mode, and make sure the direct provider computes once and caches the result the same way. The companion files relax `SwitchingProducer` and `UrlOpenAction` to the raw `Function0` and `Function1` interfaces, which probably fits how the provider takes its producer.

The widget load calls `CoroutineUtils.launch$default(scope, null, new LoadWidgetsBlock(this, null), 3)`. I'm switching to a plainly named `launch` and keeping the same arguments, including the null context and the trailing 3, whose meaning is also unclear. The other callers of that helper need the same rename. A test should check that `iconLoader` runs the producer once and returns the same value each time. It should also check that when the flag is true, `loading` becomes true, the adapter's selection mode is set to 1, and `LoadWidgetsBlock` is launched on `scope`.